The create-account tutorial screen no longer builds against its shared base fragment or its layout. The base page fragment has renamed its first-load flag and its setup routine, and this screen's layout now uses different names for the collapsing header, the description text and the FAQ/register button. Every tutorial screen needs to move to the new names together, so this one must keep working as before. The close arrow should still finish the screen, the button should still open the FAQ/register flow, the bold parts of the description should stay, and the collapsed-toolbar title should still behave the same.

In `onViewCreated` the fragment clears `isFirstLoad`, calls `initBase()`, and then configures the header through `binding.toolbarLayout`. It sets the avatar image and its teal background, the title text and its colour, and a navigation listener given as the method reference `::onFragmentFinishClick`. Next it builds a new `CreateAccountTutorialAdapter`, puts a span with two bold ranges (41–48 and 50–65, end exclusive) into `descriptionText`, and wires `button` to `::onFaqRegisterClick`. Last, it adds an offset listener to the header's `appBar`. That listener sets the toolbar title to the header title only when `abs(verticalOffset) >= totalScrollRange`, and clears it otherwise.

The cause is outside this file. `PagesBaseFragment` now exposes `flagEnabled` and `setup()` in place of the old flag and init call. The sibling tutorial fragments are being moved the same way, including the ones that used `isLoaded`/`initViews()`. The binding for this layout now generates `customToolbar`, `textBlogTitle` and `buttonTryAgain`, so the old accessors no longer exist. I rename the accessors and leave the logic alone: the same images, colours and strings, the same span offsets (the sentence does not change, so its ranges do not move) and the same collapse test.

For the two click handlers I could keep the method references. The other tutorial fragments are switching to small listener objects built with the fragment, such as `ProductCloseClickListener(this)` and `ForgotPasswordCloseClickListener(this)`. I follow that pattern with `CreateAccountCloseClickListener(this)` and `FaqRegisterClickListener(this)` so the screens stay alike. Those classes have to do exactly what `onFragmentFinishClick` and `onFaqRegisterClick` did. I still need to check whether those methods are used anywhere else before deciding what happens to them.

Because the header is still reached through the nullable binding, every call stays a safe call, and a missing binding simply skips the setup as it does now. A test should check these things:
- tapping the navigation icon finishes the screen;
- tapping the button starts the FAQ/register flow;
- characters 41–47 and 50–64 carry the bold typeface;
- the toolbar title appears only at full collapse and clears one pixel before it;
- the base-class flag ends up false after the view is created.